A mesh whose coordinates are larger than the panel is wide in pixels, such as a plate given in millimetres, is not drawn properly in the mesh panel. It should be scaled down to fill the panel just like a small-coordinate mesh.

In MeshPanel the drawing scale is the smaller of scale1, the free width divided by finX, and scale2, the free height divided by finY. That value is then cast to int and stored in an int. When the mesh extent is bigger than the available pixels, both ratios fall below 1. The truncation then gives a scale of 0, so every node lands on the same spot. It also throws away the fractional part for ordinary meshes, so they never quite fill the panel. I am making scale a double and dropping the casts rather than clamping it to a minimum of 1, since a clamp would still overflow the panel. Every place that multiplies by scale probably needs an explicit int cast at the point of drawing, and I still have to check each use.

The test should load the triangle plate with every two-integer line multiplied by 1000. It should then assert that the panel shows a substantial number of pixels in the outline colour, more than 1000, meaning the outlines and insulated borders are really drawn.